When a print job opens the printer-choice bottom sheet, its callback is an object of a class named SalesCustomerSelectFragment. That name suggests a sales customer picker, which misleads anyone reading or debugging the print flow. The callback's type should clearly say it handles printer selection for the print job.

Right now PrintJobTask builds a ChoosePrintBottomSheet and sets its sheetCallback to a SalesCustomerSelectFragment. It passes the sheet, the activity, the jobId, the retry count, the config uid string and a trailing 1. The comment says this callback ties the sheet's result to this job, so the class is really a printer-selection handler. Its name points to an unrelated sales screen. The trailing integer is probably a mode selector inside a class that serves several roles, which would explain the odd name.

I want the print path to use a dedicated PrinterSelectHandler with the same constructor arguments, so the behaviour and the sheet wiring stay the same. The fragment manager lookup and the e2_2.N call are untouched. The new class has to exist and carry the printer branch's logic. Other places that use SalesCustomerSelectFragment with mode 1 probably need the same switch, and that still needs checking. A test should confirm that choosing a printer in the sheet still reaches the right job with its retries and config uid.